In the location-banner drawing code, a local drawable is named `mContextBg`. The `m` prefix marks a field in this codebase, so the name makes a throwaway local look like a member, and it says nothing about what the drawable is. The name should describe the banner background so the drawing code reads clearly. Drawing behaviour must not change.

On phones (when `isTablet(mContext)` is false), this block loads the `easylock_trip_bg` nine-patch into a local and null-checks it. It then sets bounds that span the full width of `resized_image` and cover the bottom `location_text_bg_height` pixels, and draws it onto `canvas`. The local is called `mContextBg`. That borrows the field-style prefix and sits right beside the real `mContext` field, so a reader could easily take it for a member or think it is tied to the context. I'll rename it `bannerBg`, which matches the comment about the banner. This is part of a wider cleanup that drops misleading or meaningless local names across the project.

Only the name changes. The cast, the null check, the bounds arithmetic and the draw call all stay as they are, and the tablet branch is untouched. The local's scope ends inside this `if`, so nothing else refers to it. No new test is needed beyond a compile and a quick check that the banner still renders at the bottom on a phone.